CallbackDispatcher implements several framework callback interfaces under names that say nothing. It refers to `androidx.lifecycle.o_2` and `androidx.lifecycle.a_2`, and its callback methods are called `handleResult` and `bindSubscriber`. These names do not match the lifecycle observer and view-model types they actually are. That makes the class hard to read, and the names do not line up with the rest of the project, which is being moved to the real `Observer`/`onChanged` and `onSuccess` names. The class should use those conventional names. Its dispatch behaviour must not change.

CallbackDispatcher is a multi-role callback object whose behaviour is selected by `type`. Right now it implements `androidx.lifecycle.o_2`. Its observer entry point is `bindSubscriber(Object)`, which switches on `type`, and case 1 forwards to `ObserverBridge.Receiver.receive`. Its favorite-event callback is `handleResult(Object)`. In `apply`'s default branch it also types a `RequestViewModel` as `androidx.lifecycle.a_2`. Sibling classes such as SearchResultHandler, FilterCallback and TemplateResultHandler are moving in step, from `o_2` to `Observer` and from their odd method names to `onChanged` and `onSuccess`. So this class has to follow. Otherwise the `@Override` annotations would stop matching once the interfaces are renamed.

I only rename, and I leave the logic of every method as it is. `bindSubscriber` becomes `onChanged`, which matches `Observer`. `handleResult` becomes `onSuccess`. The local in `apply` becomes `androidx.lifecycle.AndroidViewModel`. I also update the Javadoc on `type`, which names "27 in bindSubscriber", so it says onChanged instead. The default-branch values it lists stay as they are.

I could keep the old names and add delegating methods, but that leaves two entry points and hides which one the framework calls. A straight rename is cleaner. What I still need to check is the wider project. Anything that calls `bindSubscriber` or `handleResult` directly, or implements the interface that declares `handleResult`, must be renamed too. I also need to confirm that `onSuccess` is declared by the interface `handleResult` used to satisfy, probably `FutureAdapter.Resolver` or a similar listener. A test should register the dispatcher as a LiveData observer with type 1 and check that the value reaches the Receiver, and should check that the default branches still behave as before.